When one chunk of a chunked upload is rejected, the uploader still goes on after all chunks finish. It announces the upload as finished and moves on to the merge. This wastes a merge request and can report success for a file the server never fully got. A failed chunk should instead end the upload as a failure.

Today the chunk-posting method calls uploadApi.postMultipartCall synchronously. It only acts on a response that is successful and has isSuccess true, and it invokes the callback when obj.status is "201". In every case the finally block just counts down the latch. The main flow waits on latch.await() after chunkFileReader.start and then goes straight on to notifyUploadFinished. So an HTTP error, a body with isSuccess false, or a thrown exception in a chunk is silently treated like success. I will track acceptance locally in each chunk call. If a chunk is not accepted, I set a shared volatile chunkFailed flag before countDown, so the waiting thread sees it after await. After await, if the flag is set, I post uploadResult("") to the Android main thread and return early, which skips the finish notification and the merge.

Using a flag rather than throwing keeps the latch count intact, so await never hangs. Exceptions still propagate from the chunk call as before, but they also mark the failure. The flag is never reset here. If the uploader instance is reused, it probably needs resetting where the latch is created, and that still needs a look. Tests should cover an HTTP failure, an isSuccess false body, and an exception in one chunk. Each should yield an empty result and no merge call.